The people list screen test checks that the locale label above the list is visible, has text and has a nonzero measured width. It never checks that tapping the label does anything. A label that shows correctly but no longer opens the language screen would pass unnoticed. The test should also confirm that a tap on the label navigates to the language destination and that the language screen is actually showing with a created view.

The test launches the activity and collects the texts shown in the list. It finds the `english_locale_label` TextView and measures it against an AT_MOST 1080 width. Then it destroys the controller and asserts that Alice appears and that the label is visible, non-blank and wider than zero. The label's click behaviour is never exercised. The comment I'm adding says the tap goes through ListFragment's `action_global_localePicker`, which probably is the global action wired to the label. I'll confirm that in the nav graph and in ListFragment. Under Robolectric the navigation transaction runs on the main looper, so after `performClick` I have to idle the looper with `shadowOf(Looper.getMainLooper()).idle()` before reading any state.

I want two checks. First, the destination ID from `label.findNavController()` must equal `R.id.languageDestination`, which proves the action fired. Second, the destination ID alone doesn't prove the fragment was created. So I'll read the NavHostFragment's `childFragmentManager.primaryNavigationFragment` and build a small string from its simple class name and whether its view is non-null. I expect "LanguageFragment, view true". The string form means a failure reports what was actually on screen. I'll grab the NavController before clicking and capture both values before `controller.pause().stop().destroy()`, because destroying tears the fragments down. The assertions run afterwards, following the existing pattern. This requires importing Looper, findNavController and NavHostFragment. `shadowOf` and `assertEquals` are probably already imported for the other tests in this class, but that still needs a look.